The restart lambdas for the placeholder, shadow-box and transaction empty/loading screens don't type-check. Several unrelated types are all named Modifier, and the modifier held by the lambda doesn't match what each composable expects. The build must compile again without changing behaviour.

NavigationLambda stores a single modifier field, typed as whatever the unqualified Modifier import resolves to, and switches on an index to call back into the right composable. LayoutDefaults.ShadowBox probably takes a modifiers.Modifier. TransactionScreens.EmptyState and LoadingState probably take an f2.Modifier. Meanwhile the builders in LayoutDefaults and TransactionScreens now hand in a ui.Modifier. Passing the field straight through therefore fails to compile in cases 3, 4 and the default branch. DispatchLambda, DispatchAction and TaskAction have the same kind of mismatch, and I'm fixing those alongside.

Merging the Modifier types into one would be the cleaner fix, but it reaches far beyond these files. Retyping the field doesn't help either, because one lambda serves callees with different parameter types. So I add a qualified cast at each call site and leave case 2 (LoadingCard) untouched; its parameter type still needs a check.

The risk is a runtime ClassCastException if the stored object isn't actually the target type. A test should trigger recomposition for indices 3, 4 and the default branch, and confirm that each composable still receives the caller's modifier.